When deleting or updating a single row by its item URI, a caller selection containing OR widens the change beyond that row, because the row-id condition binds only to the first clause. The caller's selection should always be confined to the identified row.

In the single-item branches of delete and update, BaseProvider builds the WHERE clause as BaseColumns._ID equal to the URI's last path segment, then appends " AND " plus the raw caller selection. Since AND binds tighter than OR in SQL, a selection like "a=1 OR b=2" becomes "_ID=5 AND a=1 OR b=2". That matches every row with b=2, not just row 5. The fix is to wrap the caller's selection in parentheses so the whole expression is ANDed with the id test. I keep the id check first and leave selectionArgs untouched. Placeholder positions do not shift because the id is inlined, not bound.

Both copies of the pattern need the same change. Any other provider code that glues a selection onto an id filter probably needs it too, and that still needs a look. A test should delete and update with an OR selection against an item URI and assert that only the targeted row changes. A null selection should still use just the id condition.